The data-binding classes schedule a rebind through a base-class method called `Y()`. That name gives no clue what it does, so the generated-style bindings are hard to read and maintain. Every caller should use one clearly named call that says it requests a rebind.

In ShopPremiumBannerBinding, `invalidateAll()` resets dirtyFlags to 0x8 and then calls `Y()`. The two setters OR in 0x2 and 0x4, call `E(164)` and `E(175)`, then call `super.Y()`. The same pattern appears across many bindings, such as TicketBinding, CashlessBinding and MatchCardBinding2. Some of those already call `notifyPropertyChanged` where others call `E`. So `Y()` is the step that schedules `executeBindings` after flags change. I want every call site to use the descriptive name `requestRebind()`, keeping the existing `super.` or `this.` qualifier.

This is purely a rename, so the dirty-flag values and the `E(...)` calls stay as they are. Renaming `E` as well would be tempting, but I'll keep this focused. The base class needs the matching method, and any other files calling `Y()` must be updated too, or the build will catch them. A test should confirm that setting a variable still marks it dirty and triggers a rebind.